Items in a lazy list are measured with the wrong cross-axis limit. In a vertical list an item's width is capped by the container's height, and in a horizontal list its height is capped by the container's width. Items should be bounded by the container's own width or height.

In its constructor, MeasuredLazyItem builds fixedSize with Constraints.fixed. As the comment says, the main axis is left unbounded with Integer.MAX_VALUE. The cross axis takes its maximum from the parent constraints. The arguments are probably in the order min width, max width, min height, max height, followed by a 5 whose meaning is unclear. For a vertical list, the max width slot currently reads LongValue.getMaxHeight(constraints). For a horizontal list, the max height slot reads getMaxWidth. The axes are swapped. In any container that is not square, items come out too wide or too narrow.

The fix is to read getMaxWidth for the width slot and getMaxHeight for the height slot. The main-axis infinity and the vertical test stay as they are. Before relying on this, I want to confirm the argument order of Constraints.fixed. I also want to check whether `this.constraints = density` is meant to be that way, since it looks odd, but that is a separate question. A test should measure a vertical list in a wide, short container and check that item width is capped by the container width. It should then do the reverse for a horizontal list and check that item height is capped by the container height.